When a getBalance response carries both a wallet "result" and a wallet "status", a failed result can be hidden. If the result is a failure but the status reads healthy, the balance screen shows a normal balance instead of the wallet warning. The warning should stay on screen, with the add and withdraw buttons disabled, so users are not shown a balance they cannot act on.

In updateBalances, two blocks apply the same layout rules one after the other. The first keys on the wallet "result" and the second on the wallet "status". When both fields are present, the second block overwrites whatever the first wrote. A result of "N" followed by a status of "PROCESSED" therefore replaces the warning with a healthy balance and re-enables the buttons. It can also raise a second dialog. I could merge the two blocks or drop the status path. The smaller fix is to gate the second block so it runs only when walletResult is empty or the first block left hasWarning false. That way the status can still add a warning but never clear one. I also need to update the doc comment so it no longer says the second block overwrites the UI.

The cases that matter are status-only responses, which must still be handled as before, and both fields healthy, where the second block still runs. A test should send result "N" with status "PROCESSED", refresh, and check that tvdeposito shows the wallet warning while both btntambah and btntarik stay disabled.